FragmentUserPublicYQZZ is still declared in the older Hilt style: a bare entry-point annotation while extending its base fragment directly. The fragments around it now name their base explicitly. It should be brought into line so Hilt injection works the same way for all of them.

Right now FragmentUserPublicYQZZ has a plain @AndroidEntryPoint and extends BaseBVMFragment with its view model, binding and layout. That form depends on Hilt's bytecode transform swapping in the generated superclass. The other fragments in this batch, such as FragmentUserPublicYQLBM and FragmentHomeSearchYS, are moving to the explicit form: the base is passed in the annotation as BaseBindingFragment, and the class extends the generated Hilt_ class. Fragments already written that way, like FragmentUserPublicCDKS, now name the base too. Leaving this one in the old style would make it the odd one out, and probably breaks if the transform is not relied on.

So I annotate it with BaseBindingFragment::class, import that class, and extend Hilt_FragmentUserPublicYQZZ. I keep the same type arguments and the R.layout.fragment_user_public_yqzz argument, as FragmentUserPublicCDKS does. I still need to confirm that the generated class accepts those generics and that constructor. A build, plus opening this screen to check the injected view model resolves, should confirm it.